In the registration screen, the field that records whether the phone number is complete is called `phoneEtLength`. That name suggests it holds a length, but it is a boolean that is true only when the phone field has exactly 11 characters. The name should say what the flag means, so that readers of the send-button logic don't misread it.

Today `phoneEtLength` is set in `afterTextChanged` to whether `s.length() == 11`. Two places read it. The text watcher combines it with `readyForSendVerifyCode` to enable or disable `mSendVerifyCodeBtn`, and the countdown's `onCompleted` uses it to decide whether the button comes back on. The comments already describe it as "true only while the phone field holds exactly 11 characters". The name, though, reads like an int or a length, and a call such as `setEnabled(phoneEtLength)` looks odd.

I'll rename it to `phoneNumberComplete`, which states the condition rather than the source widget. I'm not changing how it works: the 11-character check, the button text "发送验证码", and the `readyForSendVerifyCode` handling all stay as they are. The field is private, so only this class needs updating: the declaration, the assignment, and the two reads. A search for the old name should confirm nothing else refers to it. The existing tests, if any cover this, should show the same button state for 10, 11 and 12 characters, both during and after the countdown.